When a body block repeats along a head expression and the copies grow by different numbers of rows, the rows after it come out wrong. Only the last copy's growth counts, so if an earlier year expands to more rows than the last one, the rows below start too high and overlap the taller copy. The same goes for a row where an earlier cell grows more than a later one. Content below a block must start beneath the tallest growth in the row before it, including the following row of the block and any cells after it, such as a totals row.

In createCell I track copyRow and copyColumn as I walk the sorted cells. A cell whose column is not to the right of the previous one starts a new row: copyColumn resets and oldCopyRow saves copyRow. Any other cell gets copyRow = oldCopyRow, so it is not pushed down by growth to its left. But that reset throws away the growth of the earlier cell. Only whatever the last cell in the row leaves in copyRow carries to the next row. The head-expansion loops have the same problem: subCopyRow = ret.copyRow keeps only the last copy's growth. Notes for 2025 give two rows and notes for 2026 give one, so the one-row copy wins.

My fix is a running maxCopyRow. In the same-row branch, before copyRow is reset to oldCopyRow, I fold the previous cell's copyRow into it. When a new row starts, I raise copyRow to that maximum before saving it as oldCopyRow. The Ret I return uses the maximum too, so the caller sees the tallest growth even when the row's last cell grew least. In both head loops, subCopyRow becomes the max over the copies. Growth only ever increases, so I never need to reset maxCopyRow. The new-row check also compares against oldCell.column, and ordinary cells have their column shifted further down in the loop. So I record the previous cell's template column in oldColumn before any shift and compare against that.

The test should nest a per-year left expansion inside a head-and-left block. The first year should have more notes than the second, with fixed cells to the right. A second row of the same kind, with only a head expansion, should sit below it, and a totals cell should sit outside the report block. Then I check that the second region and the totals row each start below the tallest copy and that nothing overlaps.